Tests can check that an activity was asked to launch another one, but they cannot continue into that next screen. Flows like tapping a song to open the viewer, or stepping to the next hymn, should be testable end to end, the way a user moves through them.

The shared test base already has startMain, which builds MainActivity through Robolectric, runs setup and idles. Past that point, a test can only read shadowOf(activity).getNextStartedActivity() and assert on the intent. Robolectric does not launch the target for us. So checking what the viewer actually displays after a tap on the list, or after pressing ib_next, means each test copies the same build-and-idle code for the next screen.

I want a generic helper next to startMain that takes the activity that did the launching and the expected class. It pulls the next started intent and asserts that its component class name matches the type. That makes a wrong destination fail clearly, not as a cast error. Then it builds that class from the same intent, runs setup, idles, and returns the typed activity. Passing the original intent through keeps the extras the viewer reads, such as id and idHymnalType, so a missing hymnal type on the daily entry reaches the viewer as it does on a device. If nothing was started, the intent is null and the helper fails with a null pointer rather than a clean message. That is acceptable for now. The browser and viewer tests should use it to check the next screen's title, subtitle and button visibility.